The GUI input-checking helper in the util GUI tools package is called ComponentVerifier. The name suggests a component or a Swing verifier object, not a set of assertion-style checks that throw when a field is empty or a condition fails. We want the helper renamed to UIAssert, matching the general Assert utility, with every configuration and wizard panel that validates input switched to the new name.

In this failover configuration panel, validateSubstitution and checkInput call ComponentVerifier.notEmpty on the host, password and substitution fields. checkInput calls ComponentVerifier.isTrue to check that the password and confirmation arrays match. Each failed check throws VerificationException, and the caller turns it into a Notification. The class behaves like an assertion helper bound to a component, so renaming it to UIAssert puts it next to com.elrorio.util.Assert and makes each call read as what it is. I am renaming the class rather than adding a UIAssert that delegates to ComponentVerifier, because keeping both names would leave callers split between them. Probably nothing outside the panels depends on the old name, but that still needs a look.

The rename touches many files: the manager, LDAP, database, DB log, password and account panels, and probably others. In each one the import and the call sites change. The method names notEmpty and isTrue stay the same, as do their argument order and the VerificationException they throw. Behaviour is meant to be identical. Several files pick up extra imports along the way, and these should be checked for unused or duplicated entries. A test should confirm that an empty host field, or mismatched passwords, still produces a VerificationException carrying the same message string, and that valid input returns true.